The to-do screens register a global layout listener to log which task rows are on screen, but they never unregister it. When a fragment's view is destroyed and later recreated, for example by switching tabs or going back and forth, the old listener stays attached. It keeps firing on every layout pass of the activity's window and keeps references to views that no longer exist. Views from destroyed fragments should stop being observed once the view is gone. That prevents leaked views and stray logging, and the behaviour should be the same in the meds bucket, overdue, future and main task fragments.

In MedsBucketTaskFragment, an anonymous OnGlobalLayoutListener is added to _medsBucketRecyclerView's ViewTreeObserver and never removed. That listener compares the recycler view's current visibility with the Integer stored in its tag and logs visible rows when they differ. No reference to the listener is kept, so it cannot be removed later. After the view is attached, its listeners are merged into the window's observer. So the listener outlives the fragment's view and keeps _medsBucketRecyclerView reachable. It also still runs on every global layout of the host window. The same pattern appears in ToDoOverdueTaskFragment, ToDoFutureTaskFragment and ToDoTaskFragment.

I'll keep the listener in a field, _globalLayoutListener, and register it exactly as before. In onDestroyView I'll remove it and null the field. The obvious alternative is to call removeOnGlobalLayoutListener on the recycler view's own observer, because that is where it was added. But in onDestroyView the view has already been detached, so that observer is a fresh one and the listener isn't on it. The listener lives on the observer that was merged into the window, so I remove it through getActivity().getWindow().getDecorView().getViewTreeObserver(). I guard on getActivity() being non-null and on the field being set, so a view that never got as far as registering is fine. I call super.onDestroyView() after the cleanup. In ToDoTaskFragment there is already an onDestroyView that clears _hasViewCreated first, and I'll add the removal right after that line.

Removing through the decor view relies on the window observer still being the one the listener was merged into. That is probably true while the activity is alive, but it deserves a look if the fragment is ever hosted elsewhere. A test should cover destroying and recreating the fragment's view and then forcing a layout pass. It should check that only the new listener runs, which means one log per visibility change and no callbacks touching the old recycler view. It should also check that onDestroyView is harmless when the view never reached listener setup.